The object holding the secondary text and indicator colors is called `Dimens`, and its fields are named `LARGE`, `SMALL` and `size`. That reads as if they were sizes. Call sites that pass these colors should say what each color is for, so readers stop misreading them as dimensions.

Today the object documented as "Colors of secondary texts and indicators" is named `Dimens`. Its members are `LARGE` for the hint and version text, `SMALL` for progress indicators, and `size` for help-screen notes, plus `chevronColor` for the collapsed-section chevron. Each field is a packed color value, stored as a Long. At call sites such as `ProgressIndicatorKt.circular(null, Dimens.SMALL, ...)` and `Texts.text(..., Dimens.size, ...)`, these look like size arguments even though they sit in the color slot. I'm renaming the object to `SecondaryColors` and the fields to `hintColor`, `progressColor` and `noteColor`. `chevronColor` keeps its name, so it now matches the others. The values and `@JvmField` stay as they are, so Java callers still read plain static fields and no getters appear.

The signin-button color object further down is not touched. Every user has to move to the new names. That means the circular and linear progress indicators and the version line in `ScreenContent`, the two help-screen notes in `HelpScreenLambda`, and the chevron case in `ComposeLambdaDispatcher`, including the comments that name these fields. Other files may still refer to the old names, so the project should be searched for `Dimens.` and built. A test only needs to check that each renamed field still holds the same color it held before.